In the project details screen, the code that fills in the repayment-method label and the product icon first copies `repay_type` and `borrow_type` into throwaway locals, `repaytype` and `borrowtype`, and then only reads those copies. This redundancy clutters an already long response handler. Clean it up so the handler reads the original values directly, with no change to what users see.

Inside the response callback, `repay_type` is assigned to a local `repaytype`. That local is then compared against "2" and "3" to choose `info2` ("等额本息" or "按月付息，到期还本") for `tv5`. In the same way, `borrow_type` is copied into `borrowtype` and compared against "1" through "4" to pick one of the `grt_pro_icon` drawables for the `icon` view. Neither copy is ever reassigned, so each one is only a second name for the same value. Nothing is broken; the extra names are just noise in a long block.

I'll delete both declarations and point every comparison at `repay_type` and `borrow_type` directly. Everything else stays as it is: the equals calls still have the literal on the left, so a null value still falls through without throwing, and the branch order and strings are unchanged. I still need to confirm that `repaytype` and `borrowtype` aren't used further down the callback, or removing them will fail to compile. No test has to change; at most, a quick check that each repay and borrow type code still gives the same label and icon.